The write-session helper on SafDocuments is part of the class's public surface, even though only module code uses it. The cache it returns is also built with callback names that read awkwardly. Narrow its visibility to the module and align the callback names with the cache's updated constructor, so the API stays small and consistent.

Right now `writeSession` is a public suspend function. It resolves the tree's root document, throws an IOException with a Chinese message when the root is not a folder, and returns a `TaskDirectoryCache` wired with two lambdas: `listChildren` maps `list(Uri.parse(parent.id))` to entries, and `createChild` creates a document or directory on `Dispatchers.IO`. `TaskDirectoryCache` is probably internal or about to become internal. If so, a public function returning it would not compile, or at least would leak an internal type. Making `writeSession` internal avoids that, and it is simpler than widening the cache's visibility.

The constructor parameters are presumably being renamed to `list` and `create` in `TaskDirectoryCache`, so the named arguments here have to follow. The lambda bodies keep their behaviour unchanged. Because `list` inside the lambda resolves to the SafDocuments method and not the parameter name, that is fine. I still need to check other callers of `writeSession` and the cache constructor across the module. A test should check that listing and creating through the session still go to the same document operations.